On the NFT cards screen, tapping a tier tab often opens a different tier. Bronze works, but silver, gold, legend and origin each jump to the wrong one. The fragment is also out of step with the rest of the app. It still uses the old in-house request queue and request type, and old binding accessors, while other screens use Volley directly and the shared binding shape. I want each tier tab to select its own tier, and the fragment to build and run against the same networking and binding setup as the other screens.

Right now `onViewCreated` sets a click listener on each tier layout with indices in alphabetical order of the tier names: bronze 0, gold 1, legend 2, origin 3, silver 4. The comment above those calls says so. The tab handling, though, works in tier order: bronze 0, silver 1, gold 2, legend 3, origin 4. Only bronze lines up. Silver sends 4, which the handler reads as origin, and every other tier is off by one or more. So the fault is in the numbers passed at registration, not in the handler. I'll move to the tab-click listener and pass each tier its position in that order: bronze 0, silver 1, gold 2, legend 3, origin 4. I'll rewrite the comment to match, so nobody restores the alphabetical scheme.

The binding no longer has the named tier accessors. `VariantLayoutBinding` now exposes generic slots (`labelView`, `valueView`, `titleView`, `actionView`, `footerView`, `contentView`), and the root comes from a `rootLayout()` call rather than a property. Which slot holds which tier isn't obvious from the names. I'm reading it off the order of the constructor arguments: bronze, gold, legend, origin, silver, then the pager. That probably gives labelView as bronze, valueView as gold, titleView as legend, actionView as origin and footerView as silver, with contentView as the pager. This mapping is where a second mismatch could creep in, so I need to confirm it against the binding class before trusting it.

Some of these slots are not typed as `View` or `ViewPager2` in the binding. The three tier slots get an explicit `View` cast before `setOnClickListener`. `contentView` must be cast to `ViewPager2` before I reach its first child, the internal RecyclerView that takes the peek padding. If the layout changes, that cast throws, just as the root cast to `ConstraintLayout` already does. I also need to check that `ViewPager2` is imported in this file.

On the networking side, `queue` becomes Volley's `RequestQueue`, and the anonymous request subclasses Volley's `StringRequest`. Its constructor has the same shape as before: method, url, success listener, error listener. `ResponseHandler` and `CallbackDispatcher` should slot in unchanged, provided they implement Volley's listener interfaces. That needs a look. I'll keep the overridden body as it is. The binding, the tier adapters and `emptyStateText` lose `private`. The response handler, dispatcher and click listener are separate classes that reach back into the fragment to fill adapters and toggle the empty state, so they need access to those fields. The other option is accessor methods just for them. That would add indirection, and other screens in this code already expose fields this way.

For testing, I want a UI test that taps each of the five tier views and asserts the pager lands on the matching page, with silver and origin as the cases that are wrong now. A second check should confirm that after `onViewCreated` the pager's inner RecyclerView has padding equal to the half-page margin plus the peek offset. A request test should stub the queue and confirm one GET to the configured url, with success and failure both routed back to the fragment.